A company (企业) applicant who finishes the 开户 form should land on the 对公认证 screen. If they leave it before sending the request, 资金账户 should take them back there through its modify button. Today this path is not covered, and it probably does not work end to end. The only 对公认证 check opens that screen directly on a hand-made record, so nobody would notice if a real company application never reached it, or got stuck once the user stepped away.

The test `companyAccountIsConfirmedByTheAmountPaid` seeds a bare balance record for account 1002 with `unionpayAccountStatus` "4", a bank name and a card number. It then opens `/activity_trade/open_union_auth` by route. That covers the auth screen's own behaviour: send alone, then ask for the amount, refuse a wrong one and accept the right one. It says nothing about how a company applicant gets there. I want the test to start from a realistic application and walk in the way a user does.

Rather than write a long JSON record by hand, I take zhangsan's 企业 application from `server.records("balance")`. I drop its `balanceId` so that `server.add` creates a fresh record, and give it lisi's account, status "-1" and a shop name and address. Those last two are probably what the form pages need prefilled. Copying keeps every company field the form and routing read, so the test doesn't break when such a field is added. Then I open `/activity_trade/open_transaction`, tap `btn_next` twice, and expect `OpenUnionPayAuthActivity` on top. I go back, open `/activity_trade/account_fund`, tap `btn_modify`, and expect the same activity again.

Two things still need checking: where the final `btn_next` of the open-transaction flow leads for a company, and where 资金账户's `btn_modify` leads for a "-1" company record. Either may need routing work in other files. Whichever way the screen is reached, it must still show only 发送认证请求, with no `btn_auth`, `btn_modify` or `et_amount`. The rest of the amount check continues from there.